The navigation calls that open screens from popups and fragments wrap an activity in a redundant explicit cast to Context. That forces an otherwise unused Context import and adds noise. Drop the needless casts so the calls read cleanly, with navigation behaviour unchanged.

In DoctorSectionPopupWindow's click handler, the bundle with "webUrl" goes to ActivityNavigator.getInstance().startActivity, with activity cast to Context. The field is probably typed as Activity, since android.app.Activity is imported. An Activity is already a Context, so the cast does nothing at runtime. It is the only reason the android.content.Context import is there. I remove the cast and the import. The same pattern appears in LiveBroadFragment, MeFragment and EncycloArtListFragment, where startActivity gets a casted activity or getActivity(). I clean those up together so the style stays consistent.

I keep the calls themselves rather than switching to a new helper, because the goal is only to remove noise. One edge case needs checking. If startActivity has an overload taking Activity, or the activity field has some other type, dropping the cast could pick a different overload or fail to compile. I'll confirm the signature accepts Context. A test should check that tapping still opens WebViewActivity with the same "webUrl" extra, including an empty address.